The delete bar's window setup uses bare numbers for its gravity, window types, pixel format, flags and SDK version checks. Comments next to those numbers explain what they mean, so anyone reading or reviewing the code has to trust the comments. Those values should be readable on their own, so a mistake or stale comment can't hide behind a magic number. Separately, the method that switches the bar to its "out" look is named `setDeleteState`, which doesn't say what it does next to `setInState`. It should be named for the "out" state, with callers in the floating view updated.

Right now the layout-params setup in DeleteFloatView assigns literal integers. Gravity is 8388659, the phone type is 2002, the toast type is 2005, the overlay type is 2038, the format is 1 and the flags are 40. The SDK branches compare `sdkInt` against 26, 24 and 19. Each literal except the SDK levels has a comment naming the constant it stands for: Gravity.TOP | Gravity.START, TYPE_PHONE, TYPE_TOAST, TYPE_APPLICATION_OVERLAY, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. So the code already knows what it means, but only in prose. A reviewer has to cross-check every comment against the framework values.

The fix is to write the framework constants themselves. That means `Gravity.TOP | Gravity.START` and `WindowManager.LayoutParams.TYPE_PHONE`, `TYPE_TOAST` and `TYPE_APPLICATION_OVERLAY`. It also means `PixelFormat.RGBA_8888` and `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, plus `Build.VERSION_CODES.O`, `N` and `KITKAT` in the comparisons. These are compile-time constants with the same values the comments claim, so the window comes out the same. I need imports for `android.graphics.PixelFormat` and `android.view.Gravity`. WindowManager and Build look to be imported already, since Build is imported and WindowManager.LayoutParams is the params type, but I'll confirm that when compiling. I could have added private constants of my own instead, but that just moves the magic numbers one step away. The framework names are the thing the comments were already pointing at.

One edge case is TYPE_APPLICATION_OVERLAY. It only exists from API 26, so the comment explaining that it is taken only from API 26 on should stay, in shorter form. Because it is a static final int, javac inlines it. Referencing it does not crash on older devices, and the `sdkInt >= Build.VERSION_CODES.O` branch still decides whether it's used. Lint may flag it as a newer-API field; if so, that is a warning about an inlined constant, not a runtime issue. TYPE_PHONE and TYPE_TOAST are deprecated, so I expect deprecation warnings. They are still valid names for the values these branches already used. The comparisons keep their operators exactly: `>=` for O and KITKAT, `<` for N. The hashed state-machine dispatch stays untouched, because it is unclear how those state strings relate to the cases, and I'm not changing control flow.

The rename is the other half. `setDeleteState` applies the delete_floatview_out icon and white label text, so it mirrors `setInState`. Calling it `setOutState` makes the pair obvious. It's public, so every caller has to move with it. DratatecFloatView calls it in at least two places: once on `deleteView` directly, and once in the touch handler's else-branch where `isOverDeleteArea(view)` is false. Both become `setOutState`. I'll still search the project for any other reference, including layouts or reflection, before calling it done.

I'll trim the comments that only restated numbers. The comments that explain behaviour stay: the origin being the top-left corner, the alpha channel from RGBA_8888, and touches outside the bar passing through to windows behind it.

For tests, a unit test on the params built for DeleteFloatView should pin down a few values under each SDK path: gravity equals TOP|START, format equals RGBA_8888, and flags equal NOT_FOCUSABLE|NOT_TOUCH_MODAL. It should also check the expected window type for each path, so any accidental value change shows up. A small check that dragging out of the delete area calls `setOutState`, and that the out icon appears, would cover the rename.